Persisted cookies never seem to expire. Every time any cookie is added, the whole set is saved again and every stored cookie gets its expiry pushed forward, as if it had just been received. A session cookie that should run out after an hour can survive for days as long as other cookies keep arriving. Each cookie should keep the expiry time it actually had, whether it came from the server in this run or was loaded from storage at startup. Otherwise stale logins and tracking values stay around well past their intended lifetime.

Right now `save()` walks every URI in the in-memory `CookieStore` and writes each cookie's expiry as `now + cookie.getMaxAge() * 1000`. `HttpCookie.getMaxAge()` returns the max-age the cookie was given, not the time it has left. So every save re-bases the expiry on the current moment. Since `add` calls `save()` every time, any new cookie from any site pushes the stored expiry of every other live cookie forward. The loading code already knows the true absolute time, because it reads `expiresAt` from the stored line and sets max-age relative to it. That value is then thrown away.

I want to remember the absolute expiry per cookie instance and write that value instead of recomputing it. I'll keep it in a map populated in three places: when the constructor loads a line, when `add` receives a cookie (now plus its max-age, which is correct at that moment), and inside `save()` as a fallback of now plus max-age for any cookie the map doesn't know. I'm keying by identity, not with a normal `HashMap`, because `HttpCookie.equals` compares name, domain and path. A fresh cookie replacing an older one with the same name would then collide with the old entry, and I want the new instance to bring its own time. This relies on `memory.get(uri)` handing back the same instances that were stored, which probably holds for the default store but still needs a look. If it doesn't, the fallback just reproduces today's behaviour.

To stop the map growing with replaced or expired cookies, `save()` builds a fresh map of only the cookies it actually writes and swaps it in. `save()` is synchronized, so the write in `add` takes the same lock. A test should load a cookie with a known `expiresAt`, add an unrelated cookie some time later, and check that the stored expiry of the first cookie is unchanged. It should also check that a newly added cookie gets now plus its max-age.